Tapping the play button on the shalat screen creates a new MediaPlayer every time, and none of them is ever released. Repeated taps pile up native players, and leaving the activity leaks the last one. Each play should free the player before it, and closing the screen should free whatever is left.

Right now playArab builds a local MediaPlayer with MediaPlayer.create from the raw resource that getIdentifier finds for myarab, calls start, and drops the reference. Any exception is swallowed, so a name with no match plays nothing. Since the reference is gone, nothing can release the player, and each tap adds another. I'll make the player a field, mp. Before creating a new one, playArab releases the old one if it exists. onDestroy releases it too, next to the cursor and db cleanup. I'm not using a listener that releases on completion, because the activity's own lifecycle also has to free the player.

There's one edge case. If create returns null, mp becomes null and the catch swallows the failure. The field still holds only null, so the next call skips release, which is fine. The test should tap twice and check that the first player reaches END while the second is playing. It should then pause, stop and destroy the activity and check that the second player reaches END.